BleSyncManager, along with several other classes, calls methods whose names, such as `Observable.g` and `androidx.core.content.b.a`, don't match the public API of RxJava or AndroidX. The project therefore doesn't build against those libraries. Watch-face list fetching and the weather sync's location-permission check should use the real library calls, so the code compiles and behaves as intended.

In the stock sync path, each `BleDeviceModel` contributes `getWatchFaceList()` to `fetchSource`. The combined stream goes to a `StockSyncObserver` through `Observable.g`, whose meaning is unclear. I'll use `Observable.merge(fetchSource)`. Merge takes an iterable of sources and forwards every device's emissions to the one observer, which matches the per-device fan-out. `concat` would also compile but would serialize the devices, and nothing here asks for ordering. An empty `fetchSource` makes merge complete at once, so `StockSyncObserver`'s completion handling for zero devices still needs a look.

In `syncWeatherToDevices`, the check calls `androidx.core.content.b.a`, which is unclear. It becomes `ContextCompat.checkSelfPermission` for fine and coarse location, with the same `&&`. Only when both are denied does it fall back to `cachedLocation`, and only if `locationKey` is non-empty. The same kind of renaming is needed elsewhere: `ContextCompat.getColor`, `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn`, and `subscribe`. Tests should check two things. With both permissions denied and a valid cache, `syncWeather` gets the cached longitude and latitude. Granting either permission skips that branch. A third test should confirm that watch-face lists from several devices all reach the observer.